Server version checks across the app compare version strings as plain text. Multi-digit parts sort wrongly, so "5.1.10" counts as older than "5.1.2". Features get gated on the wrong servers. The checks should compare versions part by part as numbers so newer servers get the correct behaviour.

In checkDeeDate the branch is picked with String.compareTo against "5.0.4" and "5.0.9". Below "5.0.4" the code skips straight to deeHander.doNext(). Above "5.0.9" it calls checkDeeDate_5_1_0 and returns. Anything in between uses the single call. A lexicographic compare goes one character at a time, so a version with a two-digit part is ordered by its first digit. For example, "5.0.10" sorts below "5.0.9", and a server could land in the wrong branch. The same pattern appears in many classes. Fixing each call site with ad-hoc parsing would spread the logic around, so I'm adding one shared numeric compareVersion on HttpConfigration and calling it everywhere. Each call keeps the same argument order and sign test as before, so the boundaries stay exactly the same.

The edge cases are missing trailing parts, such as "6.0" against "6.0.0", and how a non-numeric part is handled. A null server version still throws, as it did before, and the comment should say compareVersion throws. The tests should pin down that "5.0.10" is above "5.0.9" and that equal versions return 0. They should also check that "5.0.4" and "5.0.9" themselves still take the middle branch here.